Code that opens the in-app web view uses terse or misleading local names. It has `b` for the extras bundle, and a login intent is called `registerIntent`. That makes the URL-passing code harder to read. The names should say plainly what each variable holds, with behaviour unchanged.

In this activity, `openUrl` builds an intent for `WebViewActivity`, puts the URL into a bundle named `b` under the "url" key, and starts the activity. `onCreate` reads the extras back into another `b`, and if it is non-null, takes `getString("url")`. A single-letter name for the thing carrying the page address is easy to misread. The same pattern appears in the other activities that launch the web view. There it goes under names like `registerWebBundle`, `hintItalyRegisterWebIntent`, or a `registerIntent` that actually opens `LoginActivity`.

I'm renaming rather than extracting a shared helper. This keeps the change to a pure readability fix with no behavioural risk. I'll use `bundle` and `webIntent` consistently, and `loginIntent` where the login screen is opened. The "url" key string, the null check on extras, and the launch calls (`startActivity`, `registrationLauncher`, `activityLauncher`) stay exactly as they are. There is nothing new to test; existing flows that open a web page should behave identically.